When a list is sized to fit its rows before it has been laid out, its width is still zero. The rows are then measured as if only one pixel wide, so their text wraps badly and the computed height is far too large. The list should come out the right height even before layout.

The fit runnable works out the list height. It builds a width spec from listView.getWidth(), clamped up to at least 1 with AT_MOST. It then measures every row from the adapter using that width and an unspecified height, and adds up the results. If fit runs before the ListView has been laid out, getWidth() returns 0, and the clamp forces each row into a one-pixel-wide AT_MOST bound. Text rows then wrap almost one character per line, so the total is hugely inflated. The clamp avoids a zero-size spec, but it makes the result wrong in this case.

When the width is not known yet, I should measure with UNSPECIFIED rather than make up a width. When the width is positive, AT_MOST stays as it is. The unconstrained measure is only an estimate, because rows lay out as if unwrapped. It is still much closer than one pixel. A test should check that a zero-width list with wrapping text rows gets a sane height. It should also check that a laid-out list still measures with AT_MOST at its real width.